The countdown timer shows wrong values when hours or days count down across a tens boundary. For example, 20 hours should become 19 hours, but the display shows 13. Day counts above single digits are also mangled. Hours and days should count down correctly so the remaining time is accurate.

The countdown logic in RushDownTimerView cascades digit by digit. Each step decrements one digit and, when it wraps, borrows from the next. Right now tvHourUnit and tvDayUnit both use decrementWrapAt3, so those digits only ever range 0–3. That fits "23" as the top hour value, but it is wrong whenever the tens digit is 0 or 1. Borrowing from 20 hours gives 13 instead of 19, and days skip in the same way.

I am switching both unit digits to decrementWrapAt9, so a normal borrow produces x9. The only special case is the hour tens digit wrapping, where decrementWrapAt2 takes it from 0 back to 2. There the hours should read 23, not 29, so I set tvHourUnit to "3" right after, before the day borrow.

Days have no such cap in this cascade. The day unit simply wraps at 9, and the existing end-of-countdown reset when tvDayDecade wraps stays as it is.

Tests should pin these cases:
- 20:00:00 goes to 19:59:59.
- One day 00:00:00 goes to zero days 23:59:59.
- Ten days 00:00:00 goes to 09 days 23:59:59.
- All zeros still resets to zero.